On the top light Wi‑Fi settings screen for a single device, an upgrade hint meant for a different device can show up or clear this device's hint. Only hint events for the device being viewed should count. Separately, returning from a sub-screen (for example rename) without a result or data can crash the screen. It should be ignored instead.

The hint event handler filters only when mQueryDeviceInfo is set, which happens for groups. For a single device mQueryDeviceInfo stays null, so any event carrying a device code goes through. That event then drives the hint: status 0 shows the hint and stores the offered version, and any other status clears both. So events from unrelated devices affect this screen. I'll add a second guard. When mQueryDeviceInfo is null and mDeviceInfo is a non-group device, I drop events whose code differs from mDeviceInfo's. I keep the group path as it is. If mDeviceInfo is null the event still passes, as before. I'll also update the comment.

In onActivityResult the early return uses &&, so a cancelled result that carries data, or an OK result with null data, falls through to the switch. The rename branch then calls data.getStringExtra, which throws on null data. Changing it to || returns unless the result is OK and data is present. Tests should cover foreign-device events on a single device, the group behaviour, and a null-data rename result.